Every caller of the application's component lookup has to cast the result to the class it just passed in, as in `(ReportContainer)application.getComponentOfType( ReportContainer.class)`. That is redundant noise, and a cast that disagrees with the class argument still compiles. The lookup should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now `getComponentOfType` probably returns a plain base type, so `ReportMaker` casts every result: to `ReportContainer` in the constructor and again when building the report name list, and to `ReportManager` when generating output. Each cast repeats the class literal already passed as the argument. If the two ever drift apart, the mismatch only shows up as a `ClassCastException` at run time. The cleaner fix is to make the lookup generic, taking a `Class<T>` and returning `T`, with the cast done once inside. I prefer that to adding typed helper methods per component, because the class argument already carries the type. With that in place, the casts here become dead weight and I drop them, keeping the variable types as they are.

The signature change itself lives in the application class, and every other caller in the project needs the same clean-up, though leaving a cast in place probably still compiles. A missing component should still come back as null, as before. A test should confirm that asking for `ReportContainer` returns that instance typed as `ReportContainer`, and that an unregistered class gives null.